The image gallery banner misbehaves. With no banner data it still reports an endless item count, so the gallery tries to show items that do not exist. Banner images served over https get no loading placeholder or width handling. The gallery should show nothing when empty and treat https URLs like http.

Today ImageGalleryDataProvider.getCount always returns Integer.MAX_VALUE, so the gallery can scroll without end, and getView maps each position back to an item with modulo. When the adapter data is null or holds no items, there is nothing to modulo over, yet the gallery still asks for views. The fix is to return 0 when getAdapterData() is null or getDataSize() is 0, and keep Integer.MAX_VALUE otherwise. The base class getCount is moving to 0 for missing data as well, so the gallery should match it instead of reintroducing the infinite count.

The picUrl check only accepts "http://", so an https banner skips the default bitmap and the "width=" resizing. Matching the lowercased URL against "https?://.*" covers both schemes, and the other providers get the same check. A test should confirm that getCount is 0 for empty data and that an https banner goes through the same loading path as an http one.